When the submit upload in the VIP exchange-opening list fails with an I/O error, nothing happens. The progress indicator and dialog are never dismissed, and the user gets no feedback. A failed upload should tell the user to check their network and leave the submit button usable.

Right now the background thread posts the upload, stores the response in the result field and sends a message to the handler. The handler then cancels progressView, calls DialogUtil.getInstance().cancle() and acts on result. When the post throws IOException, the catch block only prints the stack trace, so the handler never runs. The progress view stays up, and the user is probably stuck without being able to submit again. My fix is to make the catch block do the same thing as the success path. It clears result to null and sends an empty message, so the existing dismissal code runs. The handler already branches on result being non-null, so I only need to correct its comment to say that null means the post failed.

Clearing result matters. Without it, a stale response from an earlier submit could be parsed and toasted as if this upload had worked. The failure toast probably lives in the handler's else branch, and I still need to check that it really says "请检查网络是否可用！". The test should simulate a server failure, click the first item's submit button, wait for that toast, and assert that the button is still clickable.